When the status column is shown without icons, the problem styling lands on the wrong statuses: messages with a code of 200 or more are drawn plainly, while low-code, harmless messages get the problem style. Only error-level statuses should be highlighted as problems, so users can spot real failures at a glance.

In StatusCellLabelProvider, when mImageSupport is false, the text path appends the status message with mProblemStyle when the code is below 200, and without styling otherwise. That is inverted: an informational code like 0 ends up styled as a problem, while a 200-level error such as "Target not found" shows as plain text. The null and empty-message guard just before it already yields an empty cell, and I leave it alone. The fix is to flip the comparison so that codes below 200 are appended plainly and codes at 200 or above get mProblemStyle. That matches how the icon path probably treats the same threshold, which still needs a check. I prefer flipping the condition to swapping the branches, because it keeps the structure the same.

The test belongs in ReplicationHandlerTest, where the EMF model factory is already set up. It builds a ReusableMapping with a MappingStatus whose message is non-empty, and uses a provider created without image support. With code 200 the styled text should carry exactly one style range. After setting the code to 0 it should carry none. That pins down the boundary at 200 and the plain case.